The contact-options binding base still types its next, back and contact handlers with the project's own listener interfaces, ClickAction and OnItemClickListener. Screens written in Kotlin cannot simply pass a lambda, and this binding no longer matches the other binding classes, which are moving to plain Kotlin function types. The handlers should accept standard Kotlin function values: no-argument for back and contact, and one taking a Boolean for next.

Today ContactOptionsBinding declares nextHandler as an OnItemClickListener and backHandler and contactHandler as ClickAction, and its abstract setters setOnNextClick, setOnBackClick and setOnContactClick take those same types. The concrete ContactFormBinding casts the data-binding variable to those interfaces in setVariable and stores them, so the types have to change in both places together. Back and contact take no argument, so Function0<Unit> fits them. For next I am choosing Function1<Boolean, Unit>. That probably carries which radio option, email or mobile, is picked, though I still need to check what the listener passes today. The sibling bindings for the support input, contact form 2 and feedback form use Function1<String, Unit> for next, so this one is the exception and deserves a comment.

I am using the standard kotlin.jvm.functions types rather than another custom interface. That way Kotlin callers pass lambdas directly and the layout's variable type can name the same function type. The javadoc on the fields still talks about OnItemClickListener and ClickAction and should be reworded. The layout XML variable declarations and every fragment that calls these setters also need a look so they pass matching function values. Once nothing else uses the old interface imports, they can go. A test should set each handler with a lambda through setVariable using ids 183, 117 and 97, click the views, and check that each lambda runs, with next getting the Boolean. It should also check that a null handler does nothing on click.